Sync state for milk entries is recorded in the local database as the bare numbers 1 and 0. The manual milk entry screen uses them when it saves a collection after trying the server. The Bluetooth entry screen does the same, and so do the three adapters that mark an erased entry for later sync. A reader cannot tell from a 0 or 1 at the call site what it means, and nothing ties the values together across files. We want every one of these call sites to say plainly "synced" or "needs sync", while the values stored stay exactly as they are today.

In the manual entry fragment, the server callback calls writeMilkCollectionToLocalDataBase with a last argument of 1 when the reply's response field equals OK. The same callback passes 0 in three other cases: when the reply is something else, when the JSON cannot be parsed, and when Volley reports an error. A fourth path further down also writes with 0. Nothing at these calls says that 1 means the row reached the server and 0 means a sync run still has to send it. The same literals appear in the Bluetooth entry fragment and in the syncEraseMilk calls in the morning, evening and collection adapters. Those calls use only 0, for the case where the server kept no erased copy.

I will refer to the values through shared constants in the app's Constants class under other: SYNC_STATUS_OK for the confirmed case and SYNC_STATUS_FAILED for every fallback. I could instead add a boolean overload of writeMilkCollectionToLocalDataBase. I am not doing that, because syncEraseMilk takes the same integer, and named integers let both methods and the sync query share one vocabulary. The constants must keep the values 1 and 0. Otherwise rows already on devices would change meaning, and the query that picks unsynced rows would stop matching them. That query probably compares against 0 directly, and I still need to look at it. If it does, it should use the same constant.

Each call keeps its current branch, and only the literal becomes a name. The OK path still stores the server id it received. The failure paths still store the reference "0" and the failed status. The adapters need an import for Constants. This fragment probably already has one, and I should confirm that before building.

A test should save an entry through each path and check the stored sync value. An OK reply should store 1. A non-OK reply, malformed JSON and a network error should each store 0. Another test should check that an erase in each adapter is still flagged 0, so that existing pending rows are still picked up.